Sharing a photo, or sending it to "set as" through the attach-data chooser, can crash when the image view has not been drawn yet, for example before layout, or when the image file cannot be written. Either action should simply do nothing in these cases. No chooser should open and the app should not crash, because a half-written or missing file is useless to the receiving app anyway.

saveViewToFile enables the drawing cache and takes the bitmap. When that bitmap is null, which happens for a view that has not been laid out, it only logs "bitmap is NULL" and carries on. It builds img.png at the external storage root and probably calls compress on the null bitmap, which would throw. Its doc already says it returns null when the file cannot be opened or written. Even so, sharePhoto and the attach-data branch both use the result directly. sharePhoto passes it to getUriForFile for the FileProvider, which probably fails on a null file. So there are two gaps: the null bitmap is never treated as a failure, and neither caller respects the null it can already get back.

I will return null right after the null-bitmap log. That way there is one failure signal covering both the "nothing drawn" and the "file error" cases, rather than inventing a separate check in each caller. Then sharePhoto and the attach-data path each return early on null, before any intent flags are set or a chooser starts. I will update both doc comments to say the method returns null when nothing is drawn and that sharing does nothing in that case. A test should exercise share on an ImageView that was never laid out. It should confirm that no exception is thrown and that no chooser intent is started. The normal share of a laid-out view should still produce the chooser.